MainActivity (and the user-list adapters) call the image loader, the layout manager and the consent dialog builder through unclear one-letter names (`e_2.a(...)`, `layoutManager.b(...)`, `consentDialog.b()`). This makes the screen hard to read and review, and brittle when library versions change. Calls should go through the libraries' normal public API with readable method names. Behaviour should stay the same: avatar loading, a vertical partner list, and the consent dialog.

Right now MainActivity reads `user_head` from Preferences and, only when it is non-empty, loads it into `avatarView` through the chain `e_2.a(this).a(avatarUrl).a(avatarView)`. The partner list sets its orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`, and the consent dialog is obtained with `consentDialog.b()`. None of these names says what it does. The adapters use `e_2.b(context)` where MainActivity uses `e_2.a(this)`, so there are two entry points whose difference is unclear.

I'll switch everything to the standard names:
- the avatar becomes `Glide.with(this).load(avatarUrl).into(avatarView)`;
- orientation becomes `setOrientation`;
- the dialog comes from `create()`.

The adapters get the same `Glide.with(context).load(...).into(...)` form. In the Activity I pass `this` rather than the application context, so the request stays tied to the Activity's lifecycle. `create()` builds the dialog without showing it, so the existing order still holds: the cancel flags are set when `isOnDialog` is true, and the custom view goes on after `show()`.

The empty-URL guard stays, so no load is attempted without an avatar. The build's Glide dependency and any ProGuard rules still need a look, so that the `com.bumptech.glide` import resolves.

A test should check that:
- a stored avatar URL triggers a load into `avatarView` and an empty one does not;
- the partner list lays out vertically;
- with `isOnDialog` set, the dialog can be dismissed neither by touching outside nor by pressing back.